When the bomb-cat centre view is embedded in a chat room's game mode, it cannot tell whether the room has dispatch turned on. Its content can also run under the dispatch button on the right. The hosting chat-room view needs to pass in the dispatch state and reserve a right-side gap, so the table stays clear of that control.

BombCatCenterView was built for the standalone bomb-cat room. It fills its own board and notice, for example setNotice writes the game name and seat count. It has no idea it might sit inside a chat room, where a dispatch button is on the right. The new chat-room wrappers, ChatGameBombCatView and the sing and hider equivalents, each track a `dispatch` flag. The sing and hider ones reserve the right edge with a 56dp marginEnd on their title line. The bomb-cat wrapper hosts the centre view directly, so the centre view itself needs to take a dispatch flag and a right margin.

I'll keep a private `dispatch` boolean with a setter, and add setMaginEnd, which takes dp and converts using display density. The misspelled name is unclear, but callers probably already use it, so I'll keep it. The method only applies when layoutParams is a MarginLayoutParams. If the view isn't attached to such a parent yet, the call does nothing, so callers must invoke it after addView. Reassigning layoutParams triggers the relayout.

A test should check that a value like 56 becomes pixels at the device density. It should also check that calling the method before the view has margin params doesn't crash.